When kit expansion ("expandkit") runs on several sales order rows and more than one of them cannot be expanded, the failure detail has to report every failing row. Each report should name the row and the reason. One reason is that no usable, audited BOM is found. Another is that a BOM already set on the row is not usable by the sales organization. No child rows should be added. Users need the full list to fix all rows in one go.

The current test for the failure path covers only one case. It uses a single kit row (K2, material 604) in org 11, clicks row 0 and expands. It then checks only the summary "展开子项存在失败", that the detail contains "未获取到可用、已审核的BOM编码" and that the entry types are still "B". That leaves two gaps. A row that already has an explicit BOM (msbd_kitbom 701, shown as BOM2) which org 11 has no right to use is never exercised. Also, a substring check cannot show whether the messages from several rows are joined correctly or are each prefixed with their row number.

I'll extend the bill to two K2 rows, the second carrying bom 701. Setting the org, selecting rows 0 and 1 and expanding are done as one played sequence. I'll assert the exact detail text: one line per row, in row order, joined by a newline. The row-1 line gives the material name and number with the missing-BOM wording. The row-2 line gives the permission wording with the BOM number. The summary stays "展开子项存在失败", and the types must be "BB", so no child rows are inserted. If the plugin does not already gather per-row failures this way, it probably needs a look, and its message formats must match these strings exactly.